The subscribe-more screen no longer builds. It still calls the adapter's old click-listener setters, the old login check, and the old router helpers for opening login and a media page. Those names have been renamed across the project. Please bring this screen in line so it compiles again and behaves as before: row taps open the media page, and the follow button follows or unfollows for signed-in users or sends guests to login.

SubscribeMoreActivity wires subscribeAdapter with setOnItemClickListener and setOnChildClickListener. In onSubscribeClick it gates the btn_subs tap on UserInfoManager.isLogin() and falls back to NewsRouter.toLogin. itemClick opens a media page through NewsRouter.toMediaPage. The shared adapter, user-manager and router APIs are being renamed. Sibling screens are moving to setItemClickListener and setItemViewClickListener on their adapters, and to isLoggedIn. So this file just needs its call sites moved to the new names: setItemClickListener(this), setItemViewClickListener with the same lambda, isLoggedIn(), openLogin(activity), and openSubscribe(subscribeBean) for the row tap.

I'm keeping the logic exactly as it is. A tap on btn_subs with isSubscribe == 1 still unsubscribes. The report still gets the inverted state, and guests still go to login. I'm not adding wrappers or keeping the old names as aliases, because the other screens are switching outright. I do need to check that openSubscribe takes a SubscribeBean and goes to the same media page that toMediaPage did. I also need to check that the renamed adapter setters accept this activity and the three-argument lambda. A test or manual check should confirm that a row tap opens the media page, that a guest is sent to login, and that a signed-in follow or unfollow still reports the flipped state.